The Me page tests only pass because the whole test class runs on an unusually tall screen (360dp wide by 1600dp high), so every row fits without scrolling. That hides how the page behaves on a real phone. There is also no test that the Settings row at the bottom of the Me page opens the settings screen. The tests should run at the default screen size, and a new test should confirm that a signed-in user can reach Settings from the foot of the page, scrolling to it first if needed.

Right now MePageTest carries a class-wide @Config(qualifiers = "w360dp-h1600dp"). The existing tests, such as the one that taps ll_my_vip_center and waits for AllWebViewActivity, run on that tall screen. So nothing checks behaviour when the content is longer than the screen. I want to drop that annotation and its org.robolectric.annotation.Config import so the class uses Robolectric's default qualifiers. I'm fairly sure the rows the other tests tap sit high enough to stay on screen at the default size, but I still need to confirm that they pass.

The new test signs in through LoginModelImplTest.signIn, calls openMe(), finds rl_my_set and then taps it. The row sits below the card and the other rows, so at phone height it is probably off-screen inside the scroll container. Tapping it blindly could hit nothing, or be rejected if host.tap checks visibility. I'll call requestRectangleOnScreen on the row with a Rect covering its own bounds and immediate set to true. That makes the enclosing ScrollView, whatever it is, bring the row into view at once. I prefer this to looking up the scroll view and setting its offset, because the test then doesn't depend on the layout's container id.

This needs imports for android.graphics.Rect and SettingActivity. The test should pin down that tapping the Settings row, once it has been scrolled into view on a normal-sized screen, leads to SettingActivity, which host.waitFor asserts.